ScaleData only accepts the project's own ScaleAnimationSpec, so callers cannot pass ordinary Compose finite animation specs such as a tween or spring and must wrap or convert them first. ScaleData should hold any Compose FiniteAnimationSpec directly. It should also stop leaning on the TransformOriginUtils helpers for comparing, hashing and printing the transform origin. Equality, hashing and the "Scale(scale=…, transformOrigin=…, animationSpec=…)" text must behave as before, so existing comparisons and logs stay stable.

ScaleData stores a float scale, a packed long transformOrigin and a ScaleAnimationSpec. In equals it compares scale with Float.compare, the origin through TransformOriginUtils.isEqual, and the spec through Intrinsics.areEqual. hashCode reads an otherwise unused TransformOriginUtils.marker field and folds the origin into the hash through an external combineHash(origin, scaleHash, 31) helper. toString formats the origin with TransformOriginUtils.format. The custom spec type is what forces callers to convert, and the utility calls make a simple value class depend on helpers whose behaviour is unclear.

I am switching the field and the constructor parameter to androidx.compose.animation.core.FiniteAnimationSpec. The origin is a plain long, so I compare it with == and hash it with Long.hashCode. The hash becomes animationSpec.hashCode() + (Long.hashCode(origin) + scaleHash) * 31. I still need to check that this matches what combineHash produced, and that isEqual was a bitwise comparison. Otherwise equality or hashes change for existing values. The dead marker read goes away.

For toString I still want the origin rendered readably rather than as a raw long, so I route it through a small transformOriginText helper that lives next to this class. Every place that constructs ScaleData with a ScaleAnimationSpec needs updating, and it is worth checking whether ScaleAnimationSpec is still used anywhere. hashCode still assumes animationSpec is non-null. Tests should pin down four things: equal values produce equal hashes, NaN scales are equal while 0.0 and -0.0 are not, differing origins are unequal, and the exact toString output.